In the lottery results list, the separator row (dataType 7) that should sit right after the last winning entry sometimes appears in the wrong place. It should always follow the winning row marked with dataType 5, whatever the list's shape.

Today, when the loop finds a winning entry followed by a non-winning one, and the entry's dataType is not 0, it sets dataType to 5 and stores insertIndex as i + 1, a position in the source list. After the loop, that value is turned into a position in newList with a fixed formula: insertIndex * 2 - 1 without lastItem, insertIndex * 2 with it. That formula assumes newList grows by a fixed number of rows per source entry. Entries with dataType 0, or rows added for other reasons, probably break that assumption, so the flag item lands in the wrong place.

Rather than tune the formula, I record the position in newList itself at the moment the row is marked, as newList.size + 1, and insert there directly. That is right after the marked row only if the current row is appended after this check runs, so I still need to confirm the append order in the loop. A test should build lists with and without lastItem, and with dataType 0 entries mixed in. It should then check that the dataType 7 item comes right after the dataType 5 row.